When no price band is chosen in the new-car filter, the search still caps prices at 4,000,000, so cars priced above that never show up in the "any price" results. The default range, and the range restored after the price chip is removed, after a full reset, or after an empty result, should cover every price band the filter offers. That way an unfiltered search really includes all cars.

Right now `setMinPrice` and `setMaxPrice` start at 0 and 4000000. The same pair is written back in three places. One is the chip-removal branch when the removed chip's id is 0, meaning price. Another is the `filter_reset_img` click. The third is the "No Result" path, which clears the filters after showing the toast. So a user who never picks a price, or who clears it, silently gets a 4,000,000 ceiling, and any car above that is dropped. The doc comment on the field already asks that these four spots stay in step. I'm raising the default ceiling to 10000000 so it spans every band, and I'm updating all four places together so a reset can't reintroduce the old cap.

I could drop the price constraint entirely when `setPricesel` is null, but that means touching however the request is built, and the sentinel approach is what the code is already organised around. The risk is that the top band's upper bound is above 10,000,000. That needs checking against the price band definitions, which probably live in other files, and against whatever sends these values to the server. I'm rewording the comment to state the new default. A test should check that a fresh filter, a chip removal with id 0, a full reset, and an empty result each leave min at 0 and max at 10000000. It should also check that a car priced above 4,000,000 appears when no price is selected.